The exchange-benefits screen still uses the old base-activity toolbar members and setup call, and the old name of the game item binding helper. These have been renamed across the app. The screen needs to follow suit so it compiles and its toolbar, status bar and game header keep working like the other activities.

In initToolbar, GameTransFormExChangeActivity sets the title, then puts a service icon and click listener on the right of the toolbar through the `toolbar` field, and finishes by calling setupToolbar(). The game header is filled through GameItemBinder.bind. The shared base classes and the binder are being reworked at the same time. The toolbar field is becoming `simpleToolbar`, the final setup step is becoming initStatusBar(), and the binder method is becoming bindGameItem. Once that lands, this screen no longer compiles.

GameTransformMainActivity gets the same toolbar renames, BargainListActivity the initStatusBar rename, and AccountSaleDetailActivity the bindGameItem rename. I match their pattern instead of adding local aliases or wrappers, so the code has one naming style. The binder arguments stay exactly as they are, so the views and nulls passed in keep their meaning. I should check that initStatusBar still does whatever setupToolbar did, or that nothing here relied on the old behaviour. A test should confirm that the right-side service icon still appears and responds to clicks, that the header still shows the game's title and tags, and that the status bar looks right.